On the meter recharge screen, the fee tip stays visible after a recalculation shows the renter no longer bears the fee. Tapping pay with an empty amount also skips the "请选择金额" prompt. The tip should match the current fee bearer, and an empty amount should be rejected like "0".

In httpCalculateCostsCallback, mTvTip is made visible when getPay_assume() returns "renter", but no branch ever hides it. If a later cost calculation reports some other bearer, the tip from the earlier result stays on screen and is now wrong. The fix is an else branch that sets the tip to GONE. That way the view always follows the latest PaymentCalculateCostBean and never depends on its starting state. I use GONE rather than INVISIBLE so the layout collapses when the tip is absent, which is probably its initial state too. That is worth confirming in the layout.

In the tv_pay click handler, only an amount exactly equal to "0" triggers the toast. An empty string goes on to payment. I add an explicit "" check next to the "0" check. A null amount still passes both checks, so how amount is initialised still needs a look. Tests should flip pay_assume between "renter" and something else to check that the tip toggles, and should check that "" and "0" both show the toast and return.